The global-layout listener that reloads the current content reaches straight into the content fragment's `currentContent` field and calls a reload method meant for internal use. It should go through the fragment's public API for opening content, so the fragment can keep its state private while the reload keeps working.

Today `onGlobalLayout` logs a message and then calls `contentFragment.reloadCurrentContent(contentFragment.currentContent)`. That ties the listener to a field and a helper inside the fragment. Once the layout pass has run, it unregisters itself from the observer. Other callers are moving the same way. `ResetBallTimeTask`, for example, now calls `evaluateScript` on the fragment instead of pulling out its script runner. So I want this listener to ask the fragment for its current entry through an accessor and hand it to `openContent`, the fragment's normal way of showing content. I prefer this to making the old reload method public, because it leaves the fragment with one way in.

The log line and the self-removal stay as they are. A single layout pass should still cause exactly one reload. I still need to check two things. First, whether `openContent` does the same work as `reloadCurrentContent` when it gets the entry that is already shown, or whether it adds side effects such as history or scroll resets. Second, how it handles a null entry when nothing has loaded yet. A test should check that the first layout pass reopens the entry the fragment reports, and that later passes do not trigger another open.